Several names in SVideoSdkFragment make the code harder to read. A local animation is spelled rotateAnotation. The channel-loading method carries a stray "2" suffix even though there is only one such method. Some locals use snake_case copied from resource ids and preference keys (suspension_box, video_fview_top), and one layout-params variable is just lp. There is also a doubled semicolon after a top-margin calculation. I'd like these cleaned up into clear, conventional Java names, with the stray semicolon gone. Behaviour, resource ids and stored preference keys must stay exactly as they are.

This is a naming cleanup within one fragment. Today the class loads a rotate animation into a local called rotateAnotation, sets a LinearInterpolator on it, and starts it on the R.id.guanghuan view. The misspelling is only cosmetic, but it is the kind that gets copied. I'll call it rotation. The name is short, and it describes what the animation does inside the dialog setup.

The method loadChannelList2 sets channelListRequested to true when AppConfig.isLogin holds, then requests the channels. Nothing suggests there is a version one that it sits beside, so the suffix only confuses. I'll rename it to loadChannelList. Two places call it: the setup path that is followed by loadCoinSound, and onResume, which reloads when the user is logged in and channelListRequested is still false. Both calls have to change. The method is private, and the file is the only code that changes, so no caller outside it can break. I'll still search the project for the old name to be sure nothing refers to it by string or reflection.

In the suspension-view setup, the LinearLayout found by R.id.suspension_box is stored as suspension_box, and its RelativeLayout.LayoutParams as lp. I'll rename them suspensionBox and boxParams. The comment above the top-margin calculation describes centring the 115 dp box. It stays correct because the arithmetic does not change, so I'll keep it unchanged. The doubled semicolon at the end of that statement is a harmless empty statement, and I'll drop it.

In the magnet setup, the string read from PreferenceStore under the key "video_fview_top" is held in a local with the same snake_case name. I'll rename the local savedTop, since it holds a previously stored top margin. The key string itself must not change. Renaming it would strand every value users already have saved and silently reset the floating view to its default position. The same applies to the resource ids guanghuan and suspension_box. Those names are odd, but they belong to the layouts and would need layout changes, which is outside this cleanup.

I'm deliberately not using this pass to restructure anything. That covers the channelListRequested == false comparison, the logic that computes and saves the default margin, and the try/catch around the dialog. Mixing behaviour changes into a rename would make the change harder to review. Every edit here is a local or private rename, plus the removal of one empty statement. The compiled behaviour should be identical.

For testing there is little new logic to pin down, so the aim is to confirm nothing changed. The fragment should still load channels on first display. After logging in, onResume should trigger exactly one more load. The guide box's top margin should match the screen-height calculation. A previously stored "video_fview_top" value should still position the magnet view on the next start, rather than being recomputed. A build that compiles cleanly confirms that every reference to the renamed method and locals was updated.